Two methods on the game's canvas context have misleading names. `setY` only stores the y position of the tip lines, and `clearMenu` clears nothing: it shows the trade sub-state tip and sets the soft keys. Readers of the board screen and trade code misread these calls. The methods should be renamed so they say what they do, with no change in behaviour.

In GameContext, `setY(int y)` only assigns `tipY`. `clearMenu()` sets the tip style to 0 and, when `subState` is below 3, shows tile message 184 plus `subState` at 436. It then sets the tip y to `tileWidth << 1` for sub-states below 2 and to 0 otherwise, and sets soft keys 283 and 281. Neither method touches a menu, and `setY` reads like it moves the whole canvas. Both are public, so the plain choice is to rename them to `setTipY` and `showTradeTip` and fix every caller. I won't wrap the old names, because keeping both would keep the confusion.

The callers I know of are in GameContext: a state that places the tip a quarter of the way down the board, another that goes back to the trade and calls `layoutBoard` first, and `clearMenu` itself, which calls `setY`. In BoardScreen they are the tile value tip, the sub-state change check, and the tip placed under the icon slots. A grep for both old names should find any other uses. Behaviour must stay the same, so a compile plus one trade walkthrough checking tip placement should be enough.